The theme picker's preview images are referenced by hard-coded numeric resource IDs, not named resources. Those numbers are not stable between builds, so any change to the resources can make the pager show the wrong image or fail to load one. The plain, default, daily-image and custom pages should always show their intended previews, whatever else changes in the resources.

In `ThemePagerAdapter`, each page loads its preview through Glide from `context.resources.getDrawable(...)`, or through `BitmapFactory.decodeResource(...)` on the custom page, using raw integers such as 2131623942 and 2131623941. The build tool assigns those values, and they can shift whenever a resource is added or removed. I understand 2131623942 to be the plain preview, `R.mipmap.theme_plain`, and 2131623941 to be `R.mipmap.theme_default`. Position 0 gets the plain image. Positions 1 and 2 and the custom page all get the default one. I'll write those references out by name so the compiler checks that they exist and keeps the values in step.

I'll keep the existing loading calls as they are, so the only change here is which resource is named. This is the same kind of problem as a view holder in `ScoreAdapter` that looks up `info` through `androidx.core.ktx.R` when it should use the app's own `R`, and that probably needs the same fix. A test should confirm that each pager position shows its expected preview and that the page title text is unchanged.